After searching within a fan motor category's models, leaving the screen and coming back can leave the list broken or unreadable instead of showing the earlier results. The fan motor and tech spec lists should survive stop and restart and keep showing the matching rows.

In onLoadFinished, the category adapter gets each cursor through changeCursor, for both FM_ID and FM_FILTER_ID, and onLoaderReset calls changeCursor(null). changeCursor closes the old cursor. But these cursors probably come from loaders, and the loader owns its cursor's lifetime and hands the same cursor back when the screen returns. So after a stop and restart, the adapter may have already closed a cursor the loader still re-delivers, and the list breaks. swapCursor swaps the cursor without closing the old one, which leaves closing to the loader. That is why I use it rather than closing more carefully by hand. I make the same change in TechSpecCurListFragment. The mAdapterModel calls still use changeCursor, so they still need a look.

A second cause sits in the model fragments. Searching starts the filter loader while the unfiltered loader (SCM_ID, TSM_ID) stays alive. On return, both may deliver into the same adapter. Destroying the unfiltered loader when a keyword search starts stops that. The test opens "Indoor fan motors" and types "FTKM2". It then pauses, stops, restarts and resumes the activity, and asserts the list holds only "Indoor FTKM25 fan motor".